In the check-in screen's `resetViews`, the local that holds `data.current_date` is called `everyday`. That name suggests "every day" or a daily flag, not "which day of the week it is today." This makes the long chain of per-cell visibility conditions hard to read and review. It is easy to misread `everyday >= 3` or `everyday == 0` as something other than a comparison against today's position in the seven-day cycle. Please give the value a name that says what it is, with no change to how any cell is drawn.

Today `resetViews` copies `data.current_date` into a local named `everyday`. Most decisions in the method key off that local. It controls which `checkedSign` marks become visible, which of them get `pot_is_checked` or `pot_unchecked`, and which are hidden because the cell is today's and not yet received. It gates the merging of the paired cells into `checkedSignBoth1`, `checkedSignBoth2` and `checkedSignBoth3`. Near the end it also wraps the highlight block with `everyday <= 7` before the `when` over `data.current_date` picks the background for today. The value is plainly "today's day number within the week," with 0 treated as a special case in many branches. The name describes none of that.

The cost is readability, not behaviour. A condition like `everyday >= 5 || everyday == 0` reads as if it tests some periodic flag, not "today is day five or later, or the day is 0." The merge block is already subtle. It runs as one if/else-if chain, so only one pair can merge per refresh, and the comment above it warns about exactly that. A confusing variable name on top of that makes the chain harder to audit. I want the name to carry the meaning, so the comments don't have to.

I'll rename the local to `currentDay`. It mirrors the field it comes from, `current_date`, without the misleading "date" wording, since the value is a day index and not a calendar date. The other option is to drop the local and read `data.current_date` everywhere, as the final `when` already does. That would spread the longer property access across dozens of comparisons and make the conditions noisier. Keeping one well-named local is the smaller and clearer edit. I'm leaving the `when (data.current_date)` as it is. It reads the same value, and changing it isn't needed for the rename.

This has to be a strict rename. Every comparison keeps its operator and constant exactly. That covers the `>=` checks for days one through seven, the `== 0` alternatives, and the `==` checks that hide today's unreceived mark. It also covers the `> 3`, `> 5` and `> 7` guards in the merge chain and the `<= 7` guard on highlighting. The `gift_list` indices that each branch reads stay untouched too. Some of the spacing is inconsistent, such as `everyday >= 7||everyday==0`. I'll keep it as is, so the rename stays mechanical and easy to check.

The local is declared inside `resetViews`, so nothing outside the method can refer to it, and no other file needs to change. I'll make sure no occurrence is missed. A leftover `everyday` would fail to compile rather than misbehave silently, so the compiler is a good check here. I'll also confirm that the new name doesn't shadow any property or parameter named `currentDay` in the activity or its base class. That is probably fine, but worth a quick look.

Nothing should render differently, so the useful test compares outputs. For a handful of `current_date` values, including 0, 1, 3, 5, 7 and something above 7, each should run against varied `is_receive` patterns. The test should check the visibility and image of each `checkedSign` view, the three combined marks, and the `bg` backgrounds. The results must be the same before and after the rename. A snapshot of these states is enough to show this is only a naming change.